The coin record list in the wallet only ever shows the first page of entries. When a user has more than one page of coin history, scrolling to the bottom never brings in the older records. Users should be able to scroll through their full history, each entry appearing exactly once.

Right now `getCoinRecord()` in the fragment calls the `pay-lists` endpoint with only the `system` header, the signed `user_id` and the `id` taken from the arguments. No page is ever sent, so every request returns the same first page. Even if load-more fires, it can only re-fetch or duplicate those rows. The fragment already has a `pageCount` value, so I pass that through. The interface method `getCoinRecord` needs a `@Query("page") int page` parameter so the request becomes `pay-lists?id=…&page=…`, and I update the Javadoc on both sides to match.

I still need to check where `pageCount` is set, increased and reset around refresh and load-more. It should start at the first page and advance only after a successful load, so the next page is requested once and not appended twice. When a page comes back short, the adapter should stop asking for more.

The test should seed 21 records, wait for the first 20, then scroll to the end. It should then see exactly 21 rows. Exactly 21 rules out both a missing page and a duplicate load.